Scheduler choices across the Rx chains go through a helper, `sj.b_2`, whose `a()` and `b()` don't say which thread pool they mean. Call sites should name RxJava's standard computation and io schedulers directly, so the threading is readable and doesn't hinge on that helper.

In `TorroRoUseCase`, the `encryptPinOrder` result gets `.I(b_2.a())`, and the authorization call with `AuthorizationType.PIN` gets `.I(b_2.b())`. `b_2` is imported from `sj`. Comparable use cases pair PIN encryption with `a()` and the repository call with `b()`, so I read `a()` as the computation scheduler and `b()` as the io scheduler. That fits CPU-bound encryption versus network-bound authorization. The job is to keep that exact mapping and only make it explicit. Swapping the two would quietly move blocking network work onto the bounded computation pool.

Here I alias `io.reactivex.rxjava3.schedulers.Schedulers` as `b_2` instead of writing the full name inline, as some call sites do. That way only the import and the two method names change. The operator `I` itself has an unclear name and stays untouched. The other files that called `sj.b_2` get the same treatment before the helper can go. Whether anything else uses it still needs a look. A test should install scheduler overrides through `RxJavaPlugins` and check that encryption runs on the computation handler and authorization on the io handler.